The Renritec ad-support plugin's service side does not get the implementation that lives with the player's main service. It builds a local service plugin instead. I want createServicePlugin to hand out the main-service implementation so ad support is driven by the service that actually hosts playback.

Right now RenritecAdSupportPlugin.createServicePlugin returns a new RenritecAdSupportPluginForService, a class that probably sits in this same advertsupport package. The service-side ad handling is meant to be MediaSessionRenritecAdSupportPluginForService in ru.renritec.player.main.service. As long as the factory builds the local class, that implementation is never used. The fix is to import the main-service class and return a fresh instance of it from createServicePlugin. The return type stays MediaSessionPlayerServicePlugin, and the client-side factory stays as it is.

I don't want to copy logic into the local class, because that would leave two implementations to keep in sync. I need to check that the new class implements MediaSessionPlayerServicePlugin, has a no-argument constructor, and is visible from this internal class. I also need to check whether RenritecAdSupportPluginForService is used anywhere else, or whether it is now dead. A test should confirm that createServicePlugin returns an instance of MediaSessionRenritecAdSupportPluginForService.